The comments response listener, like several other activity and fragment listeners, passes bare integers where the Android framework has named constants. It uses 1 for a toast duration and 0 and 8 for view visibility. Readers have to remember what each number means, and a wrong value would be easy to miss. The goal is to use the named framework constants throughout without changing behaviour.

On a network failure, ZixunCommentsResponseListener shows the "network error" toast with a duration of 1. On the "null" body path and the JSON path it switches replyList and commentsList between visibility 0 and 8. These values are the same as Toast.LENGTH_LONG, View.VISIBLE and View.GONE, so the code runs correctly, but it only reads clearly to someone who knows those numbers. I'll replace each literal with its constant. That requires importing android.view.View here, since the file currently imports only ArrayAdapter and Toast from android.widget. Toast is already imported, so Toast.LENGTH_LONG needs nothing extra. I'm not adding local constants or helper methods because the framework already names these values, and a wrapper would add code without making anything clearer.

The same pattern shows up in sibling listeners and ShakeFoodActivity: duration 0 and 1, visibility 0 and 8, and getSystemService("input_method"). I'm making the matching edits there, and those files need Context.INPUT_METHOD_SERVICE and the right imports. Other files probably contain more of these literals and still need checking. None of the edits should change behaviour, because each constant equals the literal it replaces. A good test is to drive the "null" body and a valid JSON array through the listener and check that the right list ends up visible and the other gone, and that a failure shows a long toast and dismisses the loading dialog.